Across the Compose UI code, modifiers are typed and started from the unclear short names `W.q` and `W.n_2.a` rather than Compose's own `Modifier` type and its empty starting modifier. This makes the layout code hard to read and review: nobody can tell at a glance that a local is a modifier chain, and it ties these screens to names that mean nothing outside this codebase. The modifier locals and starting values should use the standard Compose `Modifier` names everywhere. The layouts must behave exactly as they do now, with the same padding, sizes and alignment.

In this content class, `invoke` sets a local `modifier` to `W.n_2.a` and uses it as the base of several chains. It also declares the padded and materialized modifiers as `W.q`. In one branch a Row wraps the slot content with horizontal padding of 6. In another, a Box holds the folder picker inside the given padding. In a third, a Row holds a progress indicator, padded with 22 and 18. Each branch passes its modifier through `W.a_2.d(composer, …)` before the node starts. Nothing about the layout is wrong. The problem is that `W.q` and `W.n_2` say nothing about what they are, while the calls they flow into are Compose foundation layout helpers that deal in `Modifier`.

My plan is to type these locals as `androidx.compose.ui.Modifier` and use `androidx.compose.ui.Modifier.Companion` as the empty base, declared as `Modifier.Companion`. I will keep every call, argument and constant as it is. I am deliberately not renaming the other unclear names next to them, such as `W.b_2.n`, `K.n0_2` and `u0.j_2.b`. Widening the scope would make the change harder to verify, and the modifier type is the one that appears on nearly every layout line. I also use the fully qualified name rather than adding an import. That keeps each edit local and avoids any clash with the short `W.*` names that stay in use.

The same substitution has to be made in the other files that build modifiers. These include ComposableActions, AlbumSectionContent, TabListItem, FolderItemContent and SelectionContent, and probably more. Where a chain calls the combining method `f(...)` on a `W.q`, it becomes `then(...)` on `Modifier`, as in AlbumSectionContent's padded grid modifier. I still need to confirm that helpers such as `W.a_2.d`, `androidx.compose.foundation.layout.a_2.j`, `MediaUi.pressable` and `O.k_2.m` accept and return `Modifier` under these names. If any still declares `W.q`, the build will show the mismatch, and that declaration needs the same treatment.

The edge case I care most about is identity. `W.n_2.a` has to be the same empty modifier as `Modifier.Companion`, so that starting a chain from either gives the same result. Likewise `f` has to be exactly `then`, with no extra behaviour. If either assumption fails, padding or sizes could change without any visible error. A test should render the Row and Box branches and the progress row, and check that offsets and sizes match today's. That means the horizontal 6 padding, the 22/18 padding around the indicator, and the size-28 and size-44 elements elsewhere. It should also check that the grid's 2-unit spacing is unchanged.